The privacy account contract now exposes the GUID, brand and authorization headers as getter methods, so `FragmentPrivacyAccount` no longer builds because it overrides properties. It needs to fit the contract again, and an empty guid must still come back as null.

Today `FragmentPrivacyAccount` takes guid, authorization headers and brand in its constructor. It exposes the headers and brand by overriding properties directly from constructor parameters. `gUID` is an overridden property whose getter returns null when `TextUtils.isEmpty(guid)` and otherwise the guid. Other code now calls `getBrand()`, `getGUID()` and `getAuthorizationHeaders()` on `IPrivacyAccount`, for example the settings view builder. Test doubles override these as functions, so the interface declares methods, and the property overrides here stop matching.

My plan is to make the three constructor parameters private and add function overrides that return them. The guid getter keeps its current rule, so callers still see only null or a non-empty value, and its doc comment stays. The test double skips `getBrand`, which suggests the interface probably gives it a default, but I override it here anyway. `PrivacyCache` reads the guid through `account.guid`, which still needs a look once the interface settles. A test should pin down that an empty guid yields null and a non-empty one passes through unchanged.